The module-management screen ("功能定制") has fallen out of step with the rest of the app. The detail screen and the new notepad screens now set their content with `layout(...)` and keep settings in `MyApp.myApp.sp`. This list screen still calls `setLayout` and reads each tab's visibility flag from `appContext.prefs`. The list should read the same stored flags that the detail screen writes. That way a module hidden or shown there (a flag of -1 means hidden) shows the same state here, and the screen builds against the current base-activity conventions.

Today `onCreate` calls `setLayout(R.layout.activity_manamgemodel)`. After that, `buildItems` reads five flags through `appContext.prefs.getInt`, one each for the notepad, file folder, feedback, recommended downloads and about entries. They use `MoreApp_UmTax.tabKeys` indices 0, 1, 3, 4 and 5. Each flag decides whether its `UMTaxBean` is marked hidden, and -1 means hidden.

The detail screen is already moving its persistence to `MyApp.myApp.sp.edit()` in `saveShowState`. It also now registers for toggle results through `Protocol_ManageModel` from `Core`, not through `appContext.notifier`. If the list screen keeps reading through `appContext`, it depends on an access path the neighbouring screens are leaving. That path probably won't exist on `BaseActivity` much longer. Even while it does, the screen should not risk reading from a different place than the one the detail screen writes to. The content-view call is likewise `layout(...)` in the detail screen and the new notepad screens, so this screen should call it too.

I could add a helper on this activity that hides where preferences come from. But each other screen goes straight to `MyApp.myApp.sp`, so a local wrapper would just be one more convention. I'll use the singleton directly at each read and change nothing else in `buildItems`. The keys stay the same, and so do the defaults: 0 for indices 0, 1, 3 and 4, and -1 for index 5. That keeps the about entry hidden unless someone has stored a value for it. The item ids (`id + 1`, `+2`, `+4`, `+5`, `+6`) and captions stay the same too. Index 2 stays unread, as before. I'll also bring in `UIToolKit`, the way the detail screen does, so the imports match the shared toolkit. Whether this screen needs anything from it beyond that still needs a look, and any other `appContext` uses in this class further down need checking as well.

A test should pin down three things. First, toggling a module in the detail screen and coming back to this list shows the new state. Second, on a fresh install the about entry is hidden while the other four are visible. Third, an explicit stored -1 for one of the default-0 keys hides that entry. It's also worth checking that the layout still inflates through `layout(...)` and that `TitlePanel` and `ModelListHolder` still find their views.